In CoreLoader, the static field that holds the optional WorldGuard region holder is named `WorldGuardPL`. That capitalised name looks like a class or type, and it sits right beside the nested `WorldGuard` class, which makes the code confusing to read. Rename the field so it follows normal Java field naming. Behaviour must stay exactly the same.

Today CoreLoader keeps a private static `WorldGuardRegionHolder` named `WorldGuardPL`. A static block assigns it and swallows `NoClassDefFoundError`, so the field stays null when WorldGuard is absent. The nested `WorldGuard` class checks it in `canBreak` and `canSpawn`: when it is null, both return true, and otherwise they delegate to `canPlaceOrBreak` or `canSpawn`. The name is the only problem. In upper camel case, `WorldGuardPL.canSpawn(...)` reads like a static call on a type, and it is easy to confuse with the nested class. The "PL" suffix is also unclear, since the value is a region holder and not the plugin.

I'm choosing `worldGuardHolder` because it is lower camel case and matches the type it stores. The field is private, so every use is inside this file: the declaration, the assignment in the static block, and the null checks and calls in both nested methods. Nothing outside needs to change. The null handling and the logged "World Guard Loaded" message stay as they are. No new test is needed beyond a compile, but an existing check would confirm that `canBreak` and `canSpawn` still return true when WorldGuard is missing.